When a MapPlannerConfiguration is written by its serializer and read back, the planner's options do not survive. The next location and auto-start search come back as null and false. The location to show and zoom position given to the constructor are also dropped. The configuration should keep everything it was given, so that a stored configuration behaves like the original.

Today the deserialization constructor passes nextLocation, autoStartSearch and offline to super, but sets the private copies nextLocation2, autoStartSearch2 and offline2 to null, false and false. The getters read those copies, so after a round trip getNextLocation() is null and getAutoStartSearch() is false. The regular constructor likewise sets locationToShow and positionToZoom to null instead of taking the values it is given. Comments in both places record this as intended, and the test's class comment repeats it. I want the values kept. So I assign the decoded values to the private copies as well as to super, and take over the given location and zoom position. I could change the getters to read from super instead, but the private fields exist and are what the getters use. Assigning them keeps the structure intact.

The round-trip test builds a configuration with nextLocation 2 and autoStartSearch true. It should now assert that both come back, next to the existing checks on showRequestHeader and showLocationAnimating. The class comment needs updating to say the planner's options survive too. The test passes null for location and zoom, so that path is probably worth a separate check later.